Each call to getTotalUser attaches another listener to the active-user reference and never detaches the earlier one. Repeated calls (for example, each time the screen reappears) stack listeners, so callbacks fire several times and old completions stay alive. Only one live subscription should exist at a time.

Right now getTotalUser launches a coroutine on Dispatchers.IO and calls activeUserReference.addValueEventListener with a fresh anonymous ValueEventListener every time. Nothing keeps a reference to that listener, so it can never be removed. Each later call adds another one. Every data change then runs onDataChange once per listener, recomputes activeUserCount and invokes each stale dataCompletion lambda. That also keeps whatever those lambdas captured alive.

The Firebase API returns the listener from addValueEventListener, so I store it in a private nullable totalUserListener field on the object. Before adding a new one I remove the previous listener if there is one. I prefer this over a one-shot single-value read because the caller clearly wants live updates. Other files probably need a way to remove the listener on teardown, and that still needs a look. A test should call getTotalUser twice, push one change, and check that only the latest completion is invoked, exactly once.